Fragments across the app import the same shared Compose helpers under different local aliases. The content helper appears as setMainContent, setComposeContent, setAppContent and setThemeContent, the app bar as AppBar, FragmentAppBar and BrandAppBar, and the theme wrapper as AccountThemeWrapped. Call sites should use the real names: setLambdaContent, JLAppBar and AppTheme. That keeps the code searchable, makes reviews less confusing, and makes each fragment read the same way. Behaviour must not change.

In DepartmentsFragment, app.compose.setLambdaContent is imported as setMainContent and app.compose.AppTheme as AccountThemeWrapped. Both are used twice: once in the state collector's ShowDepartmentsCompose branch for footerCompose with DepartmentsFooter, and once in onViewCreated for headerCompose with DepartmentsHeader. The aliases add no meaning. They hide the fact that these are the same helpers other fragments call directly, and a search for setLambdaContent or AppTheme misses these call sites. The same habit shows up in other fragments: WebViewContent, PaymentDetails, BookAndShowVoucher, CreditOptionsDetail, StoreFinder, Chanel, CheckStock and Checkout. CheckoutFragment also aliases AppWebChromeClient as WebChromeClientImpl. I am fixing all of them in one pass.

I am dropping each alias and using the plain name rather than picking one alias everyone shares, because the real name is what readers and search tools expect. Before removing an alias I need to check that the plain name does not clash with a local declaration or another import in that file. I am leaving the DepartmentsSpanSizeLookup alias alone, because it probably separates that class from another SpanSizeLookup, such as the one GridLayoutManager provides. Since this is a pure rename, nothing at runtime changes, and compiling the touched modules is the main check. A UI or screenshot test that renders the header and footer would confirm the same output. The files not listed here still need a look for leftover aliases.